The patient-list collector on the visit history (Kunjungan) screen is out of step with the fragment and view models it drives. It refers to fragment members and view-model calls that the fragment no longer offers under those names, so the screen does not compile. It also sets the empty-state profile picture from a hardcoded numeric resource id rather than the named drawable. The collector should work against the fragment's current API: initialise lab history, keep the selected patient, load visits for the selected patient, and show the proper profile icon when no patients exist.

Today the collector handles three cases. In the empty-list branch it sets `ivProfileImg` from the literal 2131231051, which breaks whenever resource ids are regenerated, so I use `R.drawable.icon_profile` instead. In the populated branch it reaches for `fragment.historyViewModel`, `fragment.patientViewModel`, `selectedPrn`, `selectedPatientId`, `clearVisits()` and `fetchVisits()`. The fragment now holds `patientVm` (activity-scoped `EkaViewModel`) and `historyVm` (`LabViewModel`) and makes both internal so helpers in the package can reach them. The paging and retry listeners already use `patientVm.patientId`, and the retry listeners use `viewModel.getListPatient(...)`, so the collector is the one left behind.

I map each use to its current counterpart rather than adding compatibility accessors on the fragment. Shims would keep two vocabularies alive, and the sibling listeners have already moved. The one-time history setup becomes: if `historyVm.isLoaded()` is false and `navArgs.caseId` is present, call `markLoaded()` then `getLabResult(caseId)`. It still runs at most once per view model. A missing caseId leaves it unmarked, so a later emission can try again. The default selection keeps its rule: `patientVm.patientId` takes the main patient's prn only when null, so an earlier choice survives new emissions. The earlier selected id is read from and written to `patientVm.sessionToken`.

The clear-then-fetch pair becomes one `viewModel.getListPatient(patientVm.patientId)`, matching the retry paths. I should check that it resets the page and the old visits itself, or list entries could pile up across emissions. I also need to check that it handles a null patientId. The comments still say "PRN" for the history key and could be reworded. A test should check that a non-null patientId is not overwritten, that the lab load fires once per caseId, and that each populated emission requests visits for the current patientId.